Many view lookups in the app still cast the result of findViewById by hand, for example `(TextView) itemView.findViewById(...)`, in the game list adapter's ViewHolder and dialog button as well as in other adapters, fragments and activities. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they can drift from the field's declared type. The lookups should be cleaned up throughout so the code reads plainly, with no change in behaviour.

In this adapter, each ViewHolder field (textViewTitle, textViewOpenTime, textViewCloseTime, textViewResult, textViewtagline, iv_Playnow, linearAll, lin_top) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. The OK button in the Dialog built from alertdialogbox_layout is cast the same way. Because findViewById is generic and infers its return type from the assignment target, the cast says nothing the compiler does not already know. Dropping it gives the same runtime check against the declared field type. I keep the fields' declared types exactly as they are, so the types stay fixed by the declarations and not by the call sites. That matters for iv_Playnow, which here is a LinearLayout, while the home fragment has a GifImageView with the same name. Each of them keeps its own declaration.

This is a project-wide pass. The other adapters, TestingHomeFragment and FamilyJodiActivity get the same treatment, including the inflate root argument that was cast to ViewGroup. Any remaining cast that narrows to a type different from the target, or one used inline as an expression, probably still needs a look. Nothing here changes behaviour, so a compile plus a quick run-through of the game list, the dialog and the detail screens should be enough. There is no new logic for a test to pin down.